Profile service errors currently go through the view's old error display. The error gate also checks whether an ApiError has a message, not whether it is meant to be shown. Other callbacks are moving to toast-style error reporting. ProfileServicesCallback should match them so users see consistent, correctly filtered error feedback.

ProfileServicesCallback passes both failure paths to view.showError. onFailure forwards the string without any check. onError forwards error.getMessage() only when error.hasMessage() is true. That gate asks whether text exists, not whether the API wants the message surfaced. The sibling callbacks (TaxCodeCallback, CustomerRequestCallback and others) are moving to showToastError with an isShowMessage() gate. So I'll make the same two substitutions here and keep the existing structure.

There is an edge case. With isShowMessage() as the gate, an error flagged as showable but carrying a null or empty message would be passed to showToastError. I'd want to look at how the toast handles that. onFailure stays unguarded, as before. The view interface has to expose showToastError. A test should check three things: a failure string reaches showToastError, an ApiError with isShowMessage false shows nothing, and one with it true shows its message.